In the main menu activity's background task, the result handler names its server response parameter `values`. The name misleads, because it is a single reply string that gets checked for error prefixes, an empty "anyType{}" marker, and an "APP_TOKEN" separator. I want the parameter renamed so the update-handling code reads clearly to whoever maintains it next. The behaviour of the handler must not change in any way.

Right now `onPostExecute(String values)` takes the raw string the background work returns. It checks whether that string starts with "java" or "org", which is taken as an exception message and shows a dialog. It then checks for an exact "anyType{}", which does nothing. Any other reply opens the database, creates the bookDetails table if it is missing, and, when the string contains "APP_TOKEN", splits on it and looks at `tokens[1]` for "NoUpdate". The name `values` suggests a collection or varargs, which is a common AsyncTask habit, but here it is one response. That makes the branching harder to follow. I'm renaming it to `reply`, which says what it is.

This is a pure rename inside the method body. Every use of the parameter has to change together: the two `startsWith` checks, the `TextUtils.equals` comparison, the `contains`, and the `split`. I also need to look further down the method, past the part I'm focused on, for any remaining reference to `values`. A missed one would fail to compile, or could bind to some other field with that name. Since `onPostExecute` overrides the framework method, only the parameter name changes and the signature stays the same. No test needs new expectations, because behaviour is unchanged. A quick check that the error-prefix, "anyType{}", and "APP_TOKEN"/"NoUpdate" paths behave as before would confirm nothing slipped.